Clean up the topic-label rendering in MyBrowseAdapter and its sibling adapters. Each case of the switch on the item type creates a throwaway Drawable local (drawable, drawable1, drawable2) only to pass it straight to setBackground, and that adds an import the class otherwise doesn't need. This is lint-style noise. Displayed behaviour must stay exactly the same: the same text and the same background shape for each type.

In MyBrowseAdapter the switch on getA_type() sets tvTopic's text for cases "1", "2" and "3". It then loads a drawable into a numbered local and passes that local to setBackground. The locals are used only once, so I'm inlining the getDrawable call into setBackground. Each case keeps its shape: bule for "1", green for "2", red for "3". That also leaves the android.graphics.drawable.Drawable import unused, so it goes. I'm not replacing the deprecated getDrawable(int) with ContextCompat or the theme-aware overload here. That would be a behavioural and API decision of its own, and this pass is only about redundant variables.

The same pattern sits in InviteWorriesAdapter and WorriesDeleteAdapter, so I'm doing them together. In both, "2" maps to red and "3" to green, the reverse of MyBrowseAdapter. That difference is existing behaviour, and I'm keeping it rather than harmonising it. WorriesDeleteAdapter also has similar one-use locals: t1 in format() and topicId in shareToPlatform. Nothing needs a new test. Checking by eye that each case still shows the same string and shape, and that the build has no unused-import warnings, is enough.